Gaps between donut segments come out wider than the configured segment spacing, roughly double, and the pie series shows the same excess. The gap between neighbouring segments should match the spacing the user sets, at both the inner and outer edge.

In `DonutRenderableSeries`, `computeAngleSpacing` returns `2 * atan(spacing / radius)` in degrees. That angle is then trimmed from each end of a segment, so each end gives up about twice its share. The gap between two neighbours ends up about twice the requested width. The fix is to drop the doubling, so that the angle is `atan(spacing / radius)`. The half-spacing then sits off the radius at each end. I keep the helper's meaning as a per-end angle rather than halving the value at every call site. The zero-radius guard stays as it is, still returning 0. `atan` is only close to the exact chord angle, but it is tight enough for small spacings.

The same doubling sits in the pie series. It appears in `calculateSpacingAngle` and in the `* 2` on the tip offset, so both need the same fix. While in the drawing managers, I also notice that a lone segment with a 360° sweep becomes 0 under `% 360`. Clamping it just below 360 keeps it drawn. A test should lay out the donut at outer radius 70 and inner 20. It should then check that radius times sin(angle) is about half the spacing, 2.5, within a small tolerance. The pie needs the same check.